When several greetings are shown in quick succession, a newly added greeting can land on a row and side that is already taken. The earlier greeting is there but has not been laid out yet, so the free-slot check misses it. Greetings should never overlap, even when they are added back to back.

Right now isPositionFree loops over the children and calls containsPoint with a probe point 10 px inside the chosen edge and 10 px below the row top. That works only for children that already have real bounds. A greeting added in the same frame as the one being placed has not been measured or laid out yet. Its bounds are probably still empty, so the probe misses it and the slot looks free. That is how two greetings end up stacked on each other.

Forcing a layout pass or deferring the placement would change timing across the whole view. Instead, for a child where isLaidOut is false, I read its ConstraintLayout.LayoutParams. These hold the same data showGreeting sets: topMargin for the row and rightToRight == PARENT_ID for the side, which matches fromLeft. If topMargin equals y and the anchor matches, that child blocks the slot. Children that are laid out still go through containsPoint as before, and a child whose params are not ConstraintLayout params is simply skipped by the new check. A test should add two greetings without a layout pass in between and assert that they get different rows or sides.